The red-packet screen can crash when the user scrolls its list before the red-packet data has finished loading. The scroll handler updates the "今日可领取数量…剩余…份" count text using data that may not exist yet. Scrolling early must no longer crash the screen, and the count should still appear once the data is available.

In RedPackageActivity, a scroll callback looks at lastVisibleItem. For item 0 it writes the picture counts (picCounts, picCountsLeft) into tv_mun, and otherwise it writes the video counts (videoCounts, videoCountsLeft). Both branches read mRedPackageBean, which is a lateinit property. It is probably only assigned when the network response comes back. If the user scrolls before that, the read throws UninitializedPropertyAccessException and the activity crashes.

The smallest fix is to guard each setText with this@RedPackageActivity::mRedPackageBean.isInitialized. I need the qualified reference because the code runs inside an anonymous listener. I leave the BuryUtils tracking calls and the "s0" map entries outside the guard, so analytics still fire no matter when the data loads. I could make the property nullable instead, but that would touch every other use of it. The guard keeps the change local to this one callback.

One edge case remains. If the data arrives after the scroll, the label shows whatever text it had before until something else updates it. I should probably check that the load path sets tv_mun itself. A test should scroll to item 0 and to another item before the data loads and confirm there is no crash and the tracking calls still run.